The switch-based consumer no longer compiles against the current code. AttachmentPresenter is now generic over three type parameters, and the chat dispatcher's members have changed. Chat messages and attachment lists must still reach the right place, because otherwise these callbacks break the build.

The chat branch reads dispatcher.paused. When that flag is set it queues the ChatMessage in dispatcher.pending. Otherwise it sends a KeyedItem of the message and dispatcher.key through dispatcher.sender.get(). Those members probably no longer match the dispatcher's current shape. The branch needs to go through started, listeners, cacheProvider.get().storeMessage and currentAccount instead. Before I rewrite it, I still need to check that these members really mean "hold for later" and "persist now", and that the condition's direction is right. The comment above the branch speaks of pausing and pending, so I should also recheck whether it still matches what the branch does.

Kind 3 casts target to a bare AttachmentPresenter. That class now declares three type parameters, TState, TAction and TModel, so the raw cast no longer compiles in Kotlin. I'll use star projections, because this consumer only calls showAttachments(List<?>), and that call doesn't depend on any of the three parameters. Tests should pin down that a kind 3 list reaches onDocumentsChanged. They should also cover that a chat message lands in listeners or in the cache store depending on started.